The user details screen is out of step with the shared base library it calls into. Its navigation goes through the old app controller and the weex controller reached from the base controller. Dialogs, image loading, badges and dp conversion also use method names that the library no longer offers under those names. As a result the activity does not build against the current library, and the sibling screens being brought up to date alongside it cannot ship together with it. Everything on the screen should behave as it does today: report, edit profile, enter live room, guard, chat, upload head, delete-friend and follow dialogs, avatar and guard images, badges, and label chips.

Today UserDetailsActivity routes its navigation through two different entry points. The report item calls BaseControllerFactory.getBaseController().getWeexController().openWeex with the complaints URL for the shown user. Editing the profile, entering the live room, the guard ranking or own guard page, chat and the upload-head prompt all go through BaseControllerFactory.getAppController(). The delete-friend and follow-hint prompts use QiDialogManager.showConfirmDialog. The avatar uses imagePresenter.displayRoundCorner and the guard photo uses displayImageWithDefault. Badges come from AddUserBadgeUtil.addBadge, and the label chip height comes from Util.dp2px, while the avatar corner radius already comes from BaseUtils.dp2px.

The base layer now probably exposes navigation through BaseControllerFactory.getFunctionRouter(), and its helpers go by showDialog, displayRoundImage, a displayImage overload that takes a default drawable, addBadges, and BaseUtils.dp2px. The neighbouring adapters and fragments are being moved to the same names, for example gotoLiveRoom through getFunctionRouter in CommonDateFragment, and displayImage with a placeholder plus BaseUtils.dp2px in the recommend adapters. This screen has to follow, or the module stops compiling once those callers move. I still need to confirm that each target method exists on the router and helpers with the same parameter lists I pass today. That covers openWeex with a single URL, gotoChat with nickname, avatar file, id, emchat id and the HttpListenerForChat, goToGuardRanking with the user id, and goEidtProfile with its existing spelling.

I could add thin adapter methods back into the old controllers so this file stays untouched. That would leave two ways to do the same thing, and the other callers are already moving to the router. Renaming at the call sites is smaller and keeps one path. I also keep the argument order exactly as it is. The dialogs still pass title, content, then the left or cancel label, then the right or confirm label. displayRoundImage still gets the 5dp radius, CornerType.ALL, the default round avatar and a null listener. So any change in what the user sees would come from the library, not from this screen.

There are a few edge cases to keep intact. The follow button branch only fires on the user's own page, so it still goes straight to edit profile. The live room form keeps srcByDetails set to 1 and the shown user's id. onGuardClick still picks the ranking page when presenter.getTargetId() is above 0 and the own-guard page otherwise. The guard photo keeps its visible or gone switch around the empty check. The label chips keep a 20dp height, and their value now comes from BaseUtils.dp2px rather than Util.dp2px. That matches the conversion already used for the avatar corner. I should check that both return the same pixel value before relying on it.

Beyond the method calls, imports may need tidying. If Util is no longer referenced anywhere in the activity its import should go, and I need to look for other uses further down before removing it. The same applies to any helper import that becomes unused after the renames.

For testing, the key thing is that each click still lands on the same destination with the same data. Report should open the complaints page with user_id set to the shown user's id. Enter should open the live room with srcByDetails equal to 1. Guard should go to the ranking for another user and to the own-guard page on one's own profile. Both dialogs should keep the cancel label on the left and the action on the right, and confirming delete or follow should still reach the presenter. A quick visual check that the avatar keeps its rounded corners, that the guard photo falls back to the default round avatar, and that badges still render would cover the image and badge renames.